Merchant cards in a recycled list keep showing stale content. When a merchant has no background URL, the background image from a previously bound merchant stays on screen. When a recommended product has no marks, its price text from an earlier binding is left behind. Each card should show only its own data.

This is a recycling bug in a view holder. In `ProductMerchantViewHolder`, the background is loaded into `iv_merchant_bg` through `FrescoLoader.load` only when `bgUrl` is available. Otherwise nothing touches the view, so whatever image a recycled view held stays visible. `bindPrice` has the same pattern. When `product.marks` is empty it returns early without writing to `tv_price`, so the old price remains, and the comment describes this as leaving the text as it was.

I fix both by resetting the view in the empty branch. For the image I add an else branch that passes a null URL to `FrescoLoader.load`. I type it as a `String?` local so the call resolves, and I am assuming the loader clears the view for a null URL; I should confirm that. For the price I set the text to an empty string before returning and update the comment.

A test should bind a merchant with a background and then one without, checking the image is cleared. It should likewise bind a product with marks, then one with no marks, and check that `tv_price` is empty.